The view-lookup code in the app's view holders, fragments and activities still casts every result of findViewById by hand, for example (TextView) itemView.findViewById(...). The current toolchain flags these casts as redundant, so the lint and IDE output is full of noise, and the repetition makes the constructors harder to read. The clutter should go across the project without changing behaviour: every field should still end up bound to the same view id with the same declared type, and the click and tag setup should stay as it is.

In the MediosHolder constructor, each child view is fetched with itemView.findViewById and cast explicitly to the field's type. These are the CardView, the ViewGroup containers, the ImageViews for logo and play/pause/stop icons, the ImageButton for options, the TextViews and the ProgressBar. After that it sets the item view as its own tag and registers the holder as the click listener. The casts made sense when findViewById returned a plain View. The build probably now targets a platform or support level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and that is what the warnings are about.

The fix is to drop the casts and let type inference do the work. The same pattern appears in AdaptadorRss's ViewHolder, in ListAdapterRadioAm's newInstance, in MedioDetailFragment and in YouTubePlayerActivity, so I'll sweep them all together rather than leave the project half-converted. I'm not going to switch to view binding or a binding library here. That would change layouts, generated classes and the holder structure, and my aim is purely to remove noise. In ListAdapterRadioAm there are also (AQuery) casts around the chained id/width/height calls. Those look redundant too, because the chain probably already returns AQuery, so I'll remove them in the same pass. It's worth confirming that the AQuery version really returns the concrete type from width and height before I rely on that.

The subtle part is that a cast used to be a runtime check. If a layout id pointed at the wrong widget type, the old code threw ClassCastException right at the lookup. With inference, the compiler still inserts a cast to the target type at the call site, so a mismatch still fails at the assignment. The behaviour is essentially unchanged. Null results are also unchanged: a missing id still yields null. MedioDetailFragment reads mCollapsingView and mAvatar from the host activity, and its comment already warns that a host without those ids leaves them null and showMedio then fails. This cleanup doesn't touch that. One thing does need care. Where the target is a local typed as a supertype, or where the result feeds straight into a method call with no typed assignment, inference may pick View or fail to compile. Every site I'm touching assigns to a typed field or local, so that should be fine.

Everything else stays as it is: the ids, the field names, the setTag and setOnClickListener calls in MediosHolder and AdaptadorRss, and the VideoOptions and toolbar setup in YouTubePlayerActivity. I should still grep for remaining cast-on-findViewById sites in files I haven't opened yet. I also need to check that compileSdk is high enough for the generic signature everywhere, including in YouTubeBaseActivity subclasses.

Because this is a type-level refactor, a clean compile is the main guard. Beyond that, a test should inflate each affected layout, such as the medio card and the RSS big item. It should then construct the holder and assert that every field is non-null and an instance of its declared type, to pin down that the bindings survived the edit.